The builder for PayloadEleven, IntRecordBuilder, still names an unrelated class in a shaded validation package (Validate.SFixed32Rules) as the message it builds, checks against, merges from and returns as its default. It constructs a PayloadEleven, yet it declares, casts and compares as if it held that other type. The class cannot stand on its own and its merge and default-instance paths point at the wrong message. I want every reference to speak of PayloadEleven, as the sibling builders for PayloadThree, PayloadFive and PayloadTwelve are being corrected, so the builders compile and behave consistently.

Right now IntRecordBuilder builds its result with new PayloadEleven(this), but it stores that in a variable typed as io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.SFixed32Rules. buildPartial is declared to return that type too. The same foreign name appears in the class Javadoc, in build, in internalGetFieldAccessorTable, in the instanceof test and cast in mergeFrom(Message), in the parameter of mergeFromIntRecord, in its default-instance identity check, and in getDefaultInstanceForType. Nothing else in the builder's own logic concerns that package. It reads bitField0, copies PayloadEleven fields and describes PayloadEleven's bit layout.

The consequence is more than cosmetic. Assigning a PayloadEleven to an SFixed32Rules variable probably will not compile unless one is a subtype of the other, and it forces a dependency on a shaded package this module has no reason to see. Even setting compilation aside, the behaviour is off. A PayloadEleven passed to mergeFrom(Message) would fail the instanceof test and drop into super.mergeFrom instead of the typed merge. The early return in mergeFromIntRecord compares against another class's default instance, so merging PayloadEleven's default would never short-circuit. The accessor table would also be initialised against the wrong message class.

The fix is to name PayloadEleven everywhere the foreign type appears. For the default instance I refer to PayloadEleven.DEFAULT_INSTANCE directly, not a getDefaultInstance() call. That matches how the PayloadThree and PayloadFive builders are being fixed, and that field is what buildPartial's counterpart class exposes for the identity check. PayloadTwelve spells its field defaultInstance, so I will not assume one spelling across all message classes. For this one I still need to confirm that DEFAULT_INSTANCE exists and is reachable from the builder, probably through package visibility. I also tighten buildPartial's return type to PayloadEleven so build can hold it without a cast, as the siblings do.

On edge cases, the identity check has to be against the exact singleton, because the early return relies on reference equality. It matters that getDefaultInstanceForType and mergeFromIntRecord use the same field. With bitField0 at zero, buildPartial copies nothing, and that stays as it is. The build method's isInitialized guard also stays as it is. The instanceof branch must keep falling back to super.mergeFrom for genuinely different messages.

Other builders carry the same mistake against Int32Rules, UInt32Rules and SFixed64Rules, and they are being corrected alongside this one. I still need to check the remaining builders, and MessagesProto's accessor table fields, for any leftover reference to the shaded package. I also need to check that no import of it remains.

A test should pin down several things. build() returns a PayloadEleven. mergeFrom(Message) given a PayloadEleven goes through the typed merge, so set scalars overwrite and absent ones are kept. Merging PayloadEleven.DEFAULT_INSTANCE leaves the builder's presence bits and values untouched. getDefaultInstanceForType returns that same instance by identity. Finally, internalGetFieldAccessorTable resolves fields of PayloadEleven without throwing.